The email update screen in the doctor account area cannot be followed or maintained because its code is written against short, opaque member names (s0, J0, d0, w, b0, l0, p0, u0, F0, K1, e) instead of the standard Fragment, Navigation and Firebase Auth APIs. Nobody can tell at a glance which lifecycle callbacks it overrides, and the teardown and resume hooks set a field directly rather than going through the framework. The screen should read as an ordinary Fragment using the public APIs. Its behaviour must stay the same: validate the password and the new email, re-authenticate with the current email, then hand off to the existing callback.

Today the fragment overrides methods named s0, J0, l0, p0, u0 and F0, checks d0() before setting up, reads its arguments from a bare field w, and looks up strings with b0. Email validation goes through n_2.o, the current user comes from a field f on FirebaseAuth, and the credential comes from a.K. Re-authentication runs through K1 and then e(j_2.a, …). None of these names says what it does. Working out the screen's flow means guessing at each one. The sibling fragments being moved at the same time, such as AddEmailFragment, EditBasicProfileFragment and DoctorEditAccountFragment, have the same problem.

From how each one is used, the mapping is fairly clear. s0 inflates the layout, so it is onCreateView. J0 receives the view and saved state, so it is onViewCreated, and the d0() guard matches isAdded(). NavHostFragment.h1(this).d(id) matches findNavController(this).getBackStackEntry(id). The w field holds the argument bundle, so it becomes getArguments(). b0 is getString. l0 and p0 chain to super with a Context and a Bundle, so they are onAttach and onCreate. On the auth side, f is getCurrentUser(), a.K(email, password) is EmailAuthProvider.getCredential, and K1 is reauthenticate. e(j_2.a, callback) is addOnCompleteListener on TaskExecutors.MAIN_THREAD. For email validation I'll call the helper in app.ui.AppUiHelper under a readable name, isValidEmail. It's worth confirming that this helper has exactly the rules n_2.o had.

The teardown hooks need the most care. u0 and F0 set T = true and never call through to a superclass. In the public API that becomes super.onDestroyView() and super.onResume(), which is what the framework expects. In onDestroyView I'll call super first and then null out binding, so the existing comment still holds: the click handler must not run after this point. onResume has nothing of its own to do, so it only calls super. I'm keeping it so the class's structure matches what's there now.

I'm not changing any behaviour. The view model still comes from the NavBackStackEntry for doctor_accountEdtiFragment, so it is shared with that destination and not owned by this fragment. The empty-password check still runs before the email check. With no FirebaseUser, the click still does nothing and shows no message. The credential still pairs the current email with the password the user typed, not the new address. The completion still goes to EmailReauthCallback with the new email. onAttach still fails at once if the host does not implement PhoneVerificationListener. Some comments still point to old names, for example the one about n_2.o rejecting an email. They should probably be reworded later so they don't confuse readers.

The other files are using the same vocabulary: Timber for logging, ContextCompat, Glide, the Firebase Storage types, ActivityResultLauncher and findNavController/navigate. These fragments all share the my-account view model and navigation graph, so they should move together and stay consistent. Each one still needs a compile check against the dependencies the project actually declares.

For tests, a fragment scenario should pin down four cases. An empty password shows txt_pls_enter_password and never reaches Firebase. A password with a rejected email shows msg_please_enter_valid_email_id. With valid input and a signed-in user, reauthenticate is called with a credential built from the current email and the typed password. With no current user, nothing happens. A lifecycle test should confirm that binding is null after the view is destroyed. It should also confirm that attaching to a host that does not implement PhoneVerificationListener throws.